The V2 image-text snippet type 15 cannot be given a background color from the server, and it cannot be rounded or highlighted when it sits inside a grouped card. Today it always renders without its own background, and the list's corner-rounding and highlight logic skip it. The snippet should accept a `bg_color` from JSON. It should also take part in corner rounding and highlight treatment the same way other snippets in those grouped sections already do, such as title rows, headers and delivery instructions, so the section looks consistent.

Right now V2ImageTextSnippetDataType15 extends InteractiveBaseSnippetData and implements UniversalRvData only. It has no bg_color field. It does not implement RadiusProvider or HighlightDataProvider, so anything that checks for those interfaces while building a grouped section probably passes over this snippet. Peers like TitleRvData, HeaderSnippetDataType7, SnippetHeaderType4DataV2 and DeliveryInstructionsV2Data are getting one or both of these interfaces, so a curator can round the first and last rows of a group and apply highlight data to the rows that support it.

I'll add `bgColor: ColorData?` as an exposed, serialized "bg_color" constructor parameter. I'm making it a var so the curator can change it, like the other mutable layout fields here. I'll put it before layoutConfig so the existing client-only vars stay together. topRadius, bottomRadius and highlightData go in the class body, not the constructor. They are set on the client and never come from JSON, as with CartItemBottomSectionData. Keeping them in the body also means they stay out of the data class's equals and copy, so setting a radius doesn't make two otherwise equal items look different to diffing.

The view for this snippet still needs a look. It has to actually read bgColor, the radii and highlightData, or these fields do nothing. I also need to check that the new constructor parameter doesn't break any positional constructor calls. A test should pin down that "bg_color" deserializes into bgColor, that a payload without it leaves bgColor null, and that the radius and highlight fields default to null and are ignored by equals.